The session callback forwarder wraps event flags in the app's own parcel types before handing them to the player listener. It should pass the standard media3 flag set and player events, so listeners get the same types the rest of the media3 player API uses.

Today SessionCallbackForwarder.onFlags receives an app.parcel.EventFlags, wraps it in a fresh app.parcel.PlayerEvents, and calls onEvents on the PlayerListener with the wrapped session's b field. Both of those are duplicates of androidx.media3.common.FlagSet and Player.Events. I want to use the media3 types directly rather than keep converting between parallel ones. The body stays the same apart from the types: the getClass null check on the session still runs before the listener is called, and each call still builds a new Player.Events, so listeners never share one across calls.

This is a signature change, not a local edit. The onFlags parameter type has to match whatever FlagsCallback declares, and PlayerListener.onEvents has to accept Player.Events, so both interfaces and their other implementers and callers probably need updating too. A test should check that onEvents gets a Player.Events built from the given FlagSet, a new one on each call.